QR and Data Matrix error correction give wrong results because each symbology is bound to the wrong Galois field. QR needs the 0x11D field with generator base 0. Data Matrix needs the 0x12D 256-element field. Each alias should point to the field its standard uses, so codewords come out correct.

Right now QR_CODE_FIELD aliases FIELD_256, which is built from 0x12D with base 1. DATA_MATRIX_FIELD aliases FIELD_64, and its comment calls that x^6 + x + 1. Both are wrong. QR Reed-Solomon runs over x^8 + x^4 + x^3 + x^2 + 1 (0x11D) with generator base 0, and that is exactly FIELD_256_ZERO_BASE. Data Matrix ECC 200 uses 256 elements over 0x12D with base 1, which is FIELD_256. A 64-element field (6-bit symbols) also cannot represent 8-bit codewords. The fix is to repoint the two aliases and correct the Data Matrix comment. The field definitions stay as they are, since they are already correct.

Because FIELD_256_ZERO_BASE is declared before these aliases, static initialization order is fine. Callers that reach the fields through the aliases probably pick up the fix without edits, but any code that names FIELD_64 or FIELD_256 directly for QR still needs a look. Tests should encode known QR and Data Matrix samples and check the error-correction codewords against published reference symbols. They should also check that a decoder corrects injected errors.